The image editor activity declares many fields that nothing seems to use any more. There are leftover menus, panels, a second engine reference, a dialog, a message constant, seek bars, filter-state flags and a second preview handler next to the one the editor actually uses. They make the class harder to read, and they suggest state that does not really exist. The extra handler is also allocated for every activity. I want these dead declarations gone, with the editor behaving exactly as before. Bokeh, beauty, spotlight, rotate and the back/discard flow should all keep working.

The class has two `PreviewHandler` instances. `mEditHandler` is the live one. `previewHandler` carries a comment saying that only modes 65535 and 0 ask it to recycle its preview. It looks like a duplicate, and each activity allocates it for nothing. Its comment is the kind that misleads a reader into thinking there are two preview lifecycles. There is also `editEngine`, typed `XImgEngine` and initialised to null, while `applyFilter` guards on `engine`. So `editEngine` is probably an abandoned name for the same thing.

The rest are view and state fields. They include `watermarkScroll`, `overlayListAdapter`, `overlayTabList`, `overlayPanel`, `contrastButton`, `mainMenu`, `filterMenu`, `bottomScrollView`, `graffitiSettingView`, `cropBottomMenu`, `rotateBottomMenu`, `adjustSeekbar`, `seekbar_text` and `beautyLevelBar`. Beside them sit `mDialog`, `lastClickTime`, `mOriginalUri`, `mode_edit`, `isFilterChanged`, `mode_filter_id` and the `MESSAGE_CLOSE_PROGRESS` constant. Several overlap with fields that stay, like `bottomPanel`, `graffitiContainer` and the beauty seek bars. Someone editing the code could easily wire a new feature to the wrong one.

I'm simply deleting the declarations. I'm not trying to revive them or fold them into their live counterparts, because merging would change behaviour and I only want less noise. For every field I'll search the whole class for reads and writes, including inner classes like `PreviewHandler`, and let the compiler confirm nothing still refers to them. Anything private and unreferenced can go safely. The one thing to watch is reflection or test code poking at these names by string, which still needs a look. `MESSAGE_CLOSE_PROGRESS` deserves the same check against every `handleMessage` switch, since a literal value could be sent elsewhere. The mode constants such as `MODE_MIN` and the remaining layout fields stay untouched, along with `isEdited`, `needLoadBinder` and `editPending`.

Because this is pure removal, the risk is hidden coupling rather than logic. That includes a field that was assigned in a lifecycle method and read through another path I missed. The build catches any direct use, so what remains is making sure the editing flows still run end to end.

The tests should drive the activity through the modes nearest these fields, rather than assert anything about the fields themselves. Bokeh should move its focus point with a drag and still apply. Beauty should show its preview image and return to the bottom menu after applying. The spotlight animation should block the edit tools until back is pressed, without finishing the activity. Rotating, applying and then pressing back should ask before discarding. If those pass unchanged, the deletions are behaviour-neutral.